The activities look views up and then cast each result to its expected type by hand: buttons, text views, the list, the search field, the ad views and the splash image. The word and abbreviation values are cast to String before they go into the list rows. These casts are redundant, and the IDE flags them. The warnings hide real problems and make the setup code harder to read. The code should be cleaned up so that no view lookup or map insertion carries an unneeded cast. Nothing the user sees should change.

In MainActivity, every view lookup in the row click handler, the back-press exit card and the setup code is followed by an explicit cast. That covers clickedWord, clickedAbbreviation, yesButton, noButton, dialogAdView, privacyPolicyView, listView and searchField. The loop that fills results also casts words.get(i) and abbreviations.get(i) to String. That cast does nothing useful, because hashMap is a raw HashMap and its put accepts any Object. The lookup casts are redundant too. findViewById is generic in the return type, so the target type of the assignment is enough to infer it. The project probably compiles against a new enough SDK for that; the build settings are worth a quick look to confirm.

The simplest fix is to drop the casts and let inference do the work. I am not switching to view binding or restructuring these lookups. That would touch layouts and build configuration for what is purely a readability and lint cleanup. I am also not typing the HashMap or the lists in this pass. That widens the change into generics across the adapter setup, and the String casts can go without it.

Runtime behaviour stays the same. With a generic lookup, the compiler still inserts a checked cast at the assignment. So if an id ever points at a view of the wrong type, the failure is still a ClassCastException at the same place, not silent misbehaviour. A lookup that returns null still produces the same NullPointerException on the next call, for example setOnClickListener on the exit-card buttons. The map values are the same objects whether or not they are cast.

The same cleanup belongs in Outputactivity and Splashscreen so the codebase stays consistent. In Outputactivity that means bannerAd, spokenText, speakButton, wordView and abbreviationView. In Splashscreen it is imageIcon, and that class extends plain Activity, which also has the generic lookup. There is no new logic to unit test. Verification is that the project builds with the redundant-cast warnings gone, plus a quick manual pass. Tapping a row while the search filter is active should still open the output screen with the matching word and abbreviation. Back should still toggle the exit card, and its yes and no buttons should still work. The splash animation and the speak button should behave as before.